The session manager tests still check that saved settings survive a JSON round trip through the merge parser's Settings and TokenStore types. The suite is moving away from checking settings plumbing in the spider tests, so this check should go. The remaining tests should cover only what the manager serves.

Today `theSettingsItKeepsSurviveTheirJson` calls `manager.saveConfig("a=1", true)`. It then reads `manager.settings` back through `Settings.objectFrom(...).getCookie()` and expects "a=1". It also expects `TokenStore.load("not json").getCookie()` to give an empty string. The test ties this file to two classes in the parser merge package. Those are its only uses of `Settings` and `TokenStore`. In the Ali tests, the assertions that settings reach the drive client (server URL, last result, local-only, authorized) are being dropped at the same time. So settings handling is probably no longer something these spider tests vouch for.

I could rewrite the test against some other view of the saved settings. But nothing in this file needs that, and keeping a round-trip check would keep the coupling I want gone. So I delete the test outright, along with the two imports that only it used. Whether `Settings` and `TokenStore` still have callers elsewhere needs a separate look. The `serveConfig` test just before it stays as it is. It still pins status 200 and the "b=2" body, so the manager's serving behaviour stays covered.